The multi-player avatar group lays out its avatars in raw pixels, while its view box is a fixed 44dp. The avatars look right on only one screen density: they shrink on denser screens and overflow on sparser ones. They should keep the same share of the 44dp box on every density.

Right now `width_40` and `width_60` are hard-coded as 40 and 60 pixels, and the field comment already admits they are raw pixels rather than dp. `init` builds the icon box `dst` from `width_40`. The view box is 44dp, which is 132 pixels at density 3. At that density the 60 and 40 pixel sizes fit the design. At any other density they no longer match the box. I'll have `init` set both sizes from dp with `DensityUtil.dip2px`, using 20dp for `width_60` and 40/3dp for `width_40`, so at density 3 they come out to the same 60 and 40 pixels. Scaling in `init` leaves the field defaults as fallbacks. I also need to assign the widths before `dst` is built, so the icon box picks up the scaled value. The fractional dp value depends on how `dip2px` rounds, so the result can be off by a pixel at some densities.

I'll update the field comment to match the new behaviour. The test in `GroupJobsTest` should check the fit on the test screen's density. It should assert that two child avatars side by side, 2 pixels apart, stay within `dip2px(44)` on the group QR card's head portrait.